The goal summary tab no longer fits the code around it. It casts its host activity to an unclearly named activity type, calls a title method on the host that does not match, and reads fields from AddSavingController under names that controller does not have. The tab should build and run inside any AppCompatActivity host, such as the goal-detail pager, and show the goal's capitalised description as the toolbar title.

Right now onCreateView casts getActivity() to e.h_2 and passes that to AddSavingController and GoalSummaryAdapter. It sets the title through RealmHost.setTitleText. It wires the adapter using addSavingController.categoryPresenter and addSavingController.goalSummaryAdapter. AddSavingController's fields are actually named presenter and adapter, and its constructor now takes an AppCompatActivity. So this fragment is out of step with it, and is tied to one concrete activity class for no clear reason. The same move to AppCompatActivity is happening in FragmentGoalEditor, SavingEditor and GoalFormController2, and the goal pager is attached from a plain AppCompatActivity. So I cast to AppCompatActivity rather than to some other specific activity. That keeps the tab usable from whatever hosts the pager.

I rename the field references to presenter and adapter. I also update the comment so it no longer mentions categoryPresenter. The construction order stays as it is: the controller first, then the adapter built from its presenter, then the adapter handed back to the controller. I switch the title call to setToolbarTitle. RealmHost probably exposes that name, but I still need to check. I also need to confirm that GoalSummaryAdapter's constructor accepts an AppCompatActivity. The RealmHost cast still throws if a host does not implement that interface, so any activity hosting the tab must implement it. A test should show that the tab inflates inside an AppCompatActivity host. It should check that the title is the description with its first letter upper-cased, and that the controller's adapter field holds the adapter used by the RecyclerView.